The SDK version "3.1.2" is written out as a literal in several places: request params, the stored SDK version, channel config JSON and request info. Other magic values, such as event ids, the cancel code and the JS bridge name, are also repeated. A release bump means hunting down every copy, and one missed copy makes the reported versions disagree. Each value should be defined once.

Right now CommonParamsBuilder fills sdkVersion with the hard-coded "3.1.2". The same string also sits in SdkApplication's SdkPreferences.setVersion call, in ChannelConfig's "sdk_version" field and in RequestInfoBuilder's "sdkver". Nothing forces these to match, so a partial bump would send inconsistent versions to the server. The SDK already has a Constants class in com.fennotix.sdk.inland.sdk, and other code reads values such as Constants.OS_VER from it. The version belongs there as SDK_VERSION. The alternative of reading it from SdkPreferences would depend on initialization order, so a compile-time constant is simpler.

In this file the only edits are the Constants import and the one assignment. The other call sites switch over at the same time, along with event ids, USER_CANCEL, OS_NAME and TN_WEB_OBJ. Behaviour should not change, so a test should check that the built params still report the same version string as before, and that the same value appears in every request.